Error and notice toasts go through two parallel utility classes, `MessageToast` and `MessageToastAlt`. The payment confirmation screen, consultant list, article view, consult and appointment flows, and order list all call the alternate one. The app should use a single toast utility everywhere. That keeps failure messages from the server and local prompts behaving the same way, and leaves only one helper to maintain.

In `ConfirmationPaymentActivity`, each result callback handles the non-success branch with `MessageToastAlt.showMessageToast(context, publicBean.getMessage())`. That covers the Alipay order info, the order detail and the WeChat pay bean. The other screens use the same pattern, and some also pass literal strings such as "请选择咨询主题", "此时间段无法预约" or "删除成功". The signature `showMessageToast(Context, String)` is used in every case. I'll point each call and its import at `MessageToast` and leave the surrounding success paths and the code-99 logout handling alone. I'm not adding an adapter or making one class delegate to the other, because that would keep two names alive for one job.

I still need to check that `MessageToast` exposes a static `showMessageToast` with the same parameters and how it looks and behaves compared with the alternate class. The rest of the project also needs a search for remaining `MessageToastAlt` references before that class can go. A compile pass is the main check. A simple UI test should confirm that a failed pay request still shows the server's message through the unified toast.